The camera preview view in the auth SDK does not build against the real CameraX and AndroidX lifecycle libraries. Its preview widget and surface provider come from packages with unclear names, and its lifecycle override no longer fits the current LifecycleOwner contract. It should compile against the actual CameraX types so the camera bind code can attach its preview to this view.

Right now CameraPreview imports PreviewView from a bare `preview` package and SurfaceProvider from `app.task`, and getSurfaceProvider returns that SurfaceProvider. Nothing else in the camera stack speaks those types. CameraBindTask is moving to CameraX's Preview.Builder and ProcessCameraProvider, so it probably hands our surface provider to a real Preview, and the return type has to be Preview.SurfaceProvider from androidx.camera.core. I switch the import to androidx.camera.view.PreviewView and change the return type. I keep the method name and do not expose previewView directly, because callers already use getSurfaceProvider. The getLifecycle() override returning LifecycleRegistry clashes with newer androidx.lifecycle, where LifecycleOwner declares a `lifecycle` property. So I override `val lifecycle: Lifecycle` and back it with lifecycleRegistry.

overlayView and lastView become internal so other code in the module can set and clear them. lastView widens to WeakReference<Any> because whatever is stored there may not be a View. The fade path then cannot assume a View, so it uses a safe cast when hiding the frame. A non-View frame is skipped instead of throwing. A test should bind a Preview through getSurfaceProvider and check that lifecycle reports lifecycleRegistry's state. It should also check that a non-View value in lastView does not crash the fade.